The multilingual tests only cover the language debug page (multilingual_debug). The page for downloaded string updates (lang_update_resource) has no test at all. That page should list one row per language that has updated strings, with its count. Tapping a row should open that language's strings (specific_lang_resource) with each key and its text. Without a test, a regression in how these updates are shown would go unnoticed. I want a test that pins down both pages, reached through the router the way the app reaches them. I also want the class comment to describe the second page.

The test class has one scenario so far. It logs in, routes to multilingual_debug, picks a language, and checks three things: the account's reported language, the app locale, and the restart into the splash activity. The routes for viewing downloaded string updates are never exercised. I only need to add a second test and extend the class comment to describe lang_update_resource and specific_lang_resource. No production code changes.

Feeding data is the first problem. Nothing in the app starts the string-update download, so I can't trigger it from the test. Instead I seed the store the download fills: Constant.getDebugService().updateStringResource, a map from language code to a key-to-text map. I put a "de" entry with two keys in a linkedMapOf, so insertion order is fixed and I can assert the rows in order. This adds an import of Constant from the multilingual utils.

Next is how to open the page. I could route to lang_update_resource from a bare activity. But the update page names its rows using the language list of the debug page. So I open multilingual_debug first and route to lang_update_resource from that activity, as the app does after a download. That way "de" shows as "Deutsch" for the right reason. If it turns out the name comes from somewhere else, the test still shows the user-facing path.

I'll write two small local helpers. The first, started, takes the next started activity from the application shadow and builds it with Robolectric. It fails with a readable message naming what should have started it. I clear pending starts before the first route so an earlier intent can't be picked up. The second, rows, reads each RecyclerView child's menu_list_title and menu_list_sub_title as a pair. The lists may fill asynchronously, so it polls every 20 ms until something shows or 15000 ms pass, then returns whatever it has. An empty result then fails the equality check clearly instead of hanging. The sub-title id lives in the uiadapter module's R, so it needs the full package there. The title id comes from the plug module's R, which is already imported.

The assertions I want are these. The update page is ChageTermsActivity, titled "View updated strings", and rv_chage_terms shows exactly one row, "Deutsch" with "2". That count ties the sub-title to the number of updated keys. Clicking the first row opens SpecificLangChangeActivity, titled "Deutsch-2". Its rv_specific_lang shows the two keys with their German text, in insertion order. This checks grouping by language, the count, the name lookup, and that the click passes the right language along. At the end I finish all three activities so nothing leaks into other tests.

Some edge cases are worth noting but stay out of this test, to keep it focused on the main path. A language code with no entry in the debug list, an empty map for a language, and several languages at once are all left for later. The class-level h2000dp qualifier keeps every row laid out, so childCount matches the data and doesn't cut off rows off-screen.